When the post-upload animation is turned off, a successful thread post calls the completion handling on every recomposition while the success state stays true. This can repeat the toast, the dialog handling or the navigation. Completion should happen exactly once per successful upload, as it does when the animation is enabled.

Right now, in KooCreateThreadsScreen, when uploadState.value.isSuccess is true and isPostUploadAnimationEnabled is false, handleUploadComplete is called directly from the composable body. Composition is not a one-shot place. Anything that recomposes this scope while isSuccess stays true runs the handler again. That handler shows a toast, touches state, the block dialog flag, the activity and appRouter, so repeats have visible effects. The existing comment even says so. The animated branch is fine because completion is tied to the animation ending.

I'll wrap the call in LaunchedEffect(Unit) inside the else branch. The effect enters composition only once isSuccess is true, runs once, and is cancelled if isSuccess leaves composition. Keying on Unit works because the effect's lifetime already follows the if-branch. The comment needs an update to match. The rekoo-with-comment screen has the same pattern around onRekooWithCommentPosted and gets the same fix. A test should force recompositions after success with the animation disabled and assert that the handler runs exactly once.